Several hand-written data binding classes, including the icon/title/subtitle one, compare against raw integer variable ids. When the generated BR ids shift, setVariable quietly stops accepting the callback and change notifications go out under the wrong id. The bindings should always match the current generated ids.

Right now setVariable in IconTitleSubtitleBinding accepts the IndexCallback only when the id equals the literal 22, and setViewModel calls notifyPropertyChanged(22). That number depends on how BR constants are numbered for the whole module, so it probably shifts whenever any layout adds or removes a binding variable. Once it drifts, setVariable returns false for the real id, the callback is never stored, and observers see a notification for some other property. Editing the literal to the new value would only break again on the next shift, so I will reference the generated constant, BR.listener, in both places and import BR.

I still need to confirm that the layout really declares this variable as "listener" even though the setter is called setViewModel, and the existing comment that mentions 22 becomes misleading. The same fix applies to the other bindings, for example BR.item, BR.vm and BR.viewmodel. A test should check three things: setVariable(BR.listener, callback) returns true and stores the callback, an unrelated id returns false, and a registered property-changed callback receives BR.listener.